Charts currently expose nothing useful to accessibility services. A screen-reader user gets no description of what kind of chart it is, and has no way to step through its values. A tap that lands near a datum is also swallowed by tap-to-select, so other tap handling, such as an explore behavior, never sees it. Charts should describe themselves and let users explore their values while attached to a window, without selection blocking other tap listeners.

Today `BaseChart` has a `selectOnTapListener` that calls `ChartUtils.updateSelection` and then returns `results.getFoundDatum()`. Whenever a tap finds a datum, it reports the tap as handled, and the other listeners in the gesture proxy probably never get it. An accessibility explore behavior such as `DomainExplorer` needs that tap to switch into explore mode, so I'll make the select listener always return false. Selection still updates, and the tap keeps going to the other listeners.

For the description and exploration, I'll add a `ChartAccessibilityDelegate` field. I create it in a new `onAttachedToWindow` override and install it with `setAccessibilityDelegate`. In `onDetachedFromWindow` I call `cleanUp()` on it and clear the delegate before calling super. I tie it to attachment rather than building it once in the constructor because the delegate presumably registers listeners or posts timeouts that would leak or fire on a detached view. A fresh delegate on each attach also keeps re-attachment simple. One edge case: detach without a prior attach would throw a null pointer on `accessibilityDelegate`. That shouldn't happen in the normal view lifecycle, but I still need to check whether anything calls detach directly.

The test should run with the accessibility manager enabled and a line chart that has a `DomainExplorer`. It should assert the root node's content description, which gives the chart type, line count and explore hint. A tap should then give five child nodes: the start, the three domains and the end. It should also check one child's announced value. The check that the tap reaches the explorer at all covers the select-listener change.